The nearby header adapter no longer compiles. The shared helpers and the inner-opinion screen's entry point it relies on were renamed, and the old names and parameter labels are gone. Tapping a header icon still has to load its image, open the inner-opinion screen with the same data, and record "icon" as the entry type. The adapter needs to be brought in line with the current APIs.

In `onBindViewHolder` the adapter loads the icon with `loadImage` and reads `group_id` through `UriUtils.getLongParameter`. It finds the host activity by passing the clicked view to `ActivityUtils.findActivity`. It then calls `InnerOpinionActivity.openInnerOpinion` with named arguments `enterType`, `category`, `channelId` and `statNoSenPic`. Other files are changing alongside this one, and those helpers and parameter names have probably been renamed there. Keeping the old call sites would mean leaving aliases in place, so I'd rather follow the new names. The icon uses `load`, the uri lookup uses `UriUtils.getLong`, and the activity comes from `ActivityUtils.getActivity(it.context)`, which takes a context instead of a view. The open call passes `position`, `sourceCategory`, `categoryParameter` and `fromNotification`. The values stay the same: 1, `item.category`, `categoryId` and false. I still need to check that these parameters keep the same meaning, and that `getLong` behaves like `getLongParameter` when `group_id` is missing.

The rest stays as it is. The listener is reset on every bind, `statClient` is written before opening, and the hard `as Activity` cast still throws if the context is not an Activity. A quick test should cover tapping an icon whose `openUrl` carries `category`, `group_id` and `title`. It should check that the screen opens with those values, that `enter_inner_type` is "icon", and that a holder recycled to a new position opens its current item.